The click-listener setters on our custom order and goods views accept only a non-null OnClickListener. Callers cannot clear a handler by passing null, and a nullable listener from Java or Kotlin has to be unwrapped or guarded first. Android's own setOnClickListener accepts null for exactly this. These wrappers should accept null too, and existing non-null callers should keep working unchanged.

In SubmitSameCityWholesaleMessageView, addNotesListener, addVoucherFeeListener and addShoppingRedListener each take a non-null OnClickListener and pass it straight to setOnClickListener on a child view. The platform method accepts null and treats it as removing the handler. So the only thing blocking a clear is our Kotlin signature. Making the parameter OnClickListener? is the smallest fix. Non-null callers still compile, and null flows through to the platform, which handles it. I considered adding separate clear methods, but that adds API surface for no gain. A dedicated clear method would also be the odd one out next to setOnClickListener's own nullable contract.

The same pattern appears across sibling views: SubmitOrderAddressView, GoodsInfoRedEnvelopeView, GoodsInfoShopView, GoodsInfoCarpoolView, GoodsInfoCommentView, DriverSameCityOrderInfoView and its head view, RiderInfoPathView, CarSubmitOrderUsePayView, CarSubmitOrderMessageView and ModifyWaybillExpandView. I'll change them all together for consistency. ModifyWaybillPackTypeView's addMarginTextWatcherListener also gets a nullable parameter, and the onMarginTextWatcher field it assigns probably needs to be nullable already, which I still need to check. A test should pin two things: passing null leaves each target view with no click handler, and a non-null listener still fires on every view it is wired to.